The registry class that holds drive traction parts is named `PartCache`. That generic name says nothing about which of the many part registries it is. Rename it so the name matches the `DRIVE_TRACTION` data it caches, in step with `DriveTractionSwapCache`, and keep loading and saving behaviour exactly as it is.

`PartCache` keeps a `partsById` map of `DriveTractionPart`. `load` fills it from an `ItemList11`, keyed by `getLevel()`, and a repeated id replaces the earlier one. `save` writes the parts out in ascending id order through a `TreeMap` copy. Some other caches in `app.registry`, such as `DriveTractionSwapCache` and `EngineSwapCache`, are named for the database type they serve, so "Part" reads as if it covered all parts when it only covers drive traction. A pure rename to `DriveTractionCache` fixes that. I am not also renaming `getPart`/`getParts` or the `setParts`/`getParts` settings accessors, to keep this step small and mechanical.

Every reference has to move with the class. That includes the import and the `DRIVE_TRACTION` loader entry in `DatabaseLoader`, the converter map in `ConverterRegistry`, `ItemFactory`, the `LoginScreen` load, `Car.getDriveTraction`, `Garage`, and `GearMath` together with its javadoc. The self-references inside the class change as well. Logic stays untouched, so a load-then-save round-trip test should still produce identical, id-ordered output.